The cancel groups in NetworkRequestHelper are named by position only: groupOne through groupEight. FusionApi re-exports four of them under vague aliases such as TAG, REQUEST_TAG and requestTag. At call sites you cannot tell which flow a group belongs to, and two aliases differ only in case. I want each group that is in use named for its flow: init config, login token, game-behavior reports, event reports, online reports and pay orders. Cancel behaviour must stay exactly the same.

Right now NetworkRequestHelper takes eight group ids from OkHttpCallCanceler during class initialization, in declaration order, and records them in groupIds from a static block. FusionApi aliases groupOne through groupFour as TAG, REQUEST_TAG, REPORT_GAME_BEHAVIOR and requestTag. Its own comment already says these are for init config, login token, game-behavior reports and event reports. RunningTimeReporter uses groupSix directly for online reports, and PaymentManager uses groupSeven for orders. The meaning lives only in comments, and having both REQUEST_TAG and requestTag invites mix-ups.

I'll rename the six used fields to initConfigGroup, loginTokenGroup, gameBehaviorGroup, eventReportGroup, onlineReportGroup and payOrderGroup. groupFive and groupEight stay as they are because I don't know their purpose. I won't replace the fields with literal ids or an enum. The ids come from getGroup() in declaration order, and the static block's groupIds list depends on that order. So I rename in place and keep each declaration and each groupIds.add in the same position.

Then I update the FusionApi aliases to INIT_CONFIG, LOGIN_TOKEN, REPORT_GAME_BEHAVIOR and REPORT_EVENT, along with its comment. I also update every caller in StartupController, AuthRequest, EventReporter, RunningTimeReporter and PaymentManager, plus the comments that name the old fields. Other references to the old names still need a search. A test should check that each renamed constant keeps its old ordinal value and that groupIds keeps the same contents and order.